Several Robolectric job tests (editing the profile avatar, creating a room with a cover, uploading a custom room background) each repeat the same long run of steps: answer the system photo picker with a small generated PNG, then find the crop screen, press its OK button and hand the cut back. Each copy differs slightly, for example in how OK is found and in the image size. I want these steps written once, next to the picture-picker test, and used by every such test, so a change to the picker or crop flow is fixed in one place.

Today EditProfileJobTest has a private helper that registers the PickedPhotos provider from PictureLauncherTest, serves an 8 by 8 PNG for content://picked.test/photo/1, waits for the picker request and answers it with that URI. Its crop step is inline. RoomHomeJobTest and RoomSettingJobTest inline both steps. They find the crop button by the literal "OK", while the profile test uses getString(android.R.string.ok). RoomSettingJobTest also uses a 4 by 8 image and registers the provider before clicking headerDivider. The flow is the same in all three; only the copies drift apart.

I am putting two top-level functions in the PictureLauncherTest file, beside PickedPhotos, which the tests already import. The first answers the picker and takes width and height, both defaulting to 8, so the background test can still pass width 4. The second waits until a started activity targets UCropActivity, builds that activity, clicks OK and passes its result code and intent back. For OK I keep the localized android.R.string.ok lookup rather than the hard-coded "OK". In the setting test, the provider and stream now get registered after the click. That should be harmless, because the picker request is only answered, and the photo read, after registration. Still, it is worth checking that the screen does not read the URI earlier.

The callers drop their now-unused imports. Whether the other modules' test source sets can actually reach this file probably depends on the build setup and still needs a look. The three job tests act as the check: each should still reach its assertion, meaning the avatar matches the stored file, the room commit button becomes enabled, and the upload screen's title becomes enabled.